The Flutter side cannot get device orientation and rotation-lock events from the native plugin. The stream handling already exists natively, but nothing exposes it to Dart. Dart code needs a channel it can listen on, so that screen behaviour can follow how the device is held and locked.

Right now onAttachedToEngine only sets up the method channel and its handler, plus a locationSession built from ErrorReporter. ErrorReporter already implements EventChannel.StreamHandler and has onListen, so the stream logic is there. It is just never registered on the binary messenger, so a Dart EventChannel has nothing to connect to. I will register an EventChannel under a new name in the companion object, next to CHANNEL, and pass it a fresh ErrorReporter built from the application context.

I am not reusing locationSession as the handler. That instance serves the method-call side, and giving the stream its own instance keeps listen and cancel state apart, one session per listen. ErrorReporter is getting an activeSink accessor that returns null after cancel, so a test can check that onListen sets the sink and cancel clears it. Detach probably should also clear the stream handler. I still need to check onDetachedFromEngine, and the Dart side must use the same channel name exactly.